The splash screen class has picked up small bits of noise that make it harder to read and trip lint warnings. There is a pointless local alias for the activity when it hands off to the main screen, explicit casts on view lookups and on integer size arithmetic that the compiler already infers, and a polling comment worded awkwardly. I want these tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same screen launches, the dialog keeps the same size, and the ad polling keeps the same behaviour.

This is a readability pass with no intended change in behaviour, so I keep each edit to one that provably compiles to the same thing. In leaveSplash, the code stores this in a local Activity variable named act and then uses it twice, to build the Intent that targets AppActivity and to call safedkStartActivity. The alias adds nothing, so I pass this straight in. The finish call and the listener clearing after it stay as they are, so the guard against repeat calls still holds.

In the privacy policy dialog, the results of findViewById for tv_privacy_policy and btn_cancel are cast to TextView. I drop those casts and let the compiler infer the type from the variable. That only works if the project compiles against an SDK where findViewById is generic, which is probably the case but still needs a look at the build config before I rely on it. The window sizing casts the height and width sums to int, for example d.getHeight() / 4 * 3. d is probably a Display whose getHeight and getWidth return int, which makes the division integer math already and the casts redundant. I confirm d's type before removing them. I deliberately leave the arithmetic order alone. Writing height * 3 / 4 would round differently and change the dialog size by a pixel or so, which this pass must not do. The Chinese comments giving the 3/4, 2/3 and 5/6 ratios stay as they are, and orientations other than landscape or portrait still keep the layout's size.

In loadTtSplashAd, the comment says it polls every 1000 ms until isAdSdkReady reports true and that the shown code puts no limit on the retries. I reword it into one plain sentence that says the same thing: polling continues with no limit on retries. I am not adding a cap here. That would change behaviour and belongs in its own change if it is wanted.

No other files need to change, because every edit is local and keeps the same signatures. Testing is light because the compiled behaviour should match. The build has to succeed with the casts gone. A manual or instrumented run should confirm that the privacy dialog still opens at the same dimensions in both orientations, the cancel button still shows and responds, and leaving the splash screen still launches AppActivity and finishes the splash screen once.